When the device rotates, the app's activity does not keep the form on screen: the current form is not told about the new orientation and its widgets are not laid out again for it. After a rotation the same form should stay shown, and each widget should get the new orientation so it can lay itself out to fit.

KonyMain has no onConfigurationChanged override today, so nothing in the activity passes a rotation on to the form being shown. Automation's device.rotate only sets the requested orientation. A real configuration change should reach the current form so its widgets can lay themselves out again. I'll override onConfigurationChanged, call super first, then look up FormRegistry.getCurrent(). If a form is current, I hand it newConfig.orientation through handleOrientationChange. There may be no form yet during startup, so the null check matters. This relies on the activity handling orientation changes itself rather than being recreated. The manifest's configChanges probably needs a look.

In the test I'll give a widget an override of handleOrientationChange that records the orientation it receives. After setting the "+land" qualifiers and calling controller.configurationChange(), the test should pin down three things: the activity instance is the same, the widget sees orientation 2, and the camera stays shown.